In NewProjectActivity's onStart, the Bundle read from intent.extras sits in a local named savedInstanceState. That name suggests restored instance state and reads confusingly next to onCreate's real savedInstanceState parameter. The variable should have a name that matches what it holds, with no change in behaviour.

Right now onStart takes intent.extras and stores it in a local called savedInstanceState. It then reads bulletinModel, isFreshStory, postID, isEditing, time and db_id from it, with isFreshStory, isEditing, time and db_id falling back to a default when the bundle is null. The values come from the launching Intent, not from restored instance state. The name is misleading, and onCreate right below has a real savedInstanceState: Bundle? parameter. A reader could easily think onStart is handling state restoration.

Renaming the local to extras fixes this and leaves behaviour unchanged. The same keys are read, with the same null-safe calls and the same defaults: true for isFreshStory, false for isEditing, "" for time and 0 for dbId. I could drop the local and call intent.extras on each line, but one local keeps the reads short. Nothing else changes. The one thing to check is that every use of the local gets the new name, so none still points at the old one.